On phones without a mobile radio (Wi-Fi-only tablets and the like), launching the app crashes instead of showing the hotel offers, even when Wi-Fi is connected. Separately, when the connection to the location services fails during the splash screen, the app should not stall there. It should still move on to searching regions, just without a location. Both cases leave some users unable to get past the first screen. The app should open the offers whenever either network type is connected, and it should leave the splash screen for the region search even when location is unavailable.

The online check in ConnectionUtil, and the same check in HttpRequestClient, calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. Index 0 is TYPE_MOBILE. On a device that lacks that network type, getNetworkInfo returns null, so the first call throws before the Wi-Fi state is ever read. A Wi-Fi-only device that is connected still crashes at launch.

I could switch the check to the active network, but the index-based CONNECTED/DISCONNECTED logic is spread across two classes and callers rely on its exact combinations. The narrower fix is a small state helper in each class that returns UNKNOWN when the info is null and otherwise returns the real state. The existing conditions then read as before. One connected type still counts as online. A missing type can never make the device count as offline on its own, although a DISCONNECTED on the other type still can. If both types are absent, neither condition matches and the method falls through to false, which is the behaviour I want.

In this launch test class I want a test that pins down the Wi-Fi-only case through the real launch path. I get the ConnectivityManager from RuntimeEnvironment's application, use its shadow to set TYPE_MOBILE to null, and set TYPE_WIFI to a ShadowNetworkInfo that is CONNECTED. After app.launch() the top activity should be an OffersActivity. That needs imports for Context, ConnectivityManager, NetworkInfo, DetailedState and ShadowNetworkInfo.

The second test covers the location failure. I build SplashActivity with Robolectric.buildActivity and create() it. Then I call onConnectionFailed directly with a ConnectionResult carrying an error code and a null resolution. The next activity the application started should be ProgressActivity, and the splash should be finishing, so back does not return to a dead screen. I still need to check what onConnectionFailed does today. If it does not already start the region search and finish, it has to. Testing the callback directly avoids depending on how the Play services client behaves under Robolectric.